The in-app web screen lets any page call the bridge's goNativeWeb and load any address in the WebView, and it lets file-scheme pages read other files and origins. Navigation through the bridge should stay on the site the screen opened, and file pages should lose that wider access.

Right now CustomWebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The Phone bridge's goNativeWeb passes whatever string it gets straight to webView.loadUrl on the UI thread. I'll turn both settings off. In goNativeWeb I'll return early unless the requested url is on the same site as mUrl, the address this activity was opened with. The same check goes into each fragment that has its own bridge, so it belongs in a shared helper in the ext package. A host allowlist would also work, but every screen already knows its own base address, so comparing against it needs no extra configuration.

I still need to confirm how the helper treats a null or empty mUrl, malformed input, and http versus https. The fragments' hard-coded page addresses move to https, probably so the scheme comparison matches. The H5 routes use hash paths, so the comparison should look only at scheme and host. Tests should check that a same-host url with a different hash route loads, a foreign host is silently ignored, and garbage input is ignored.